Many text fields on the main screen have input filters that enforce a maximum length, but the limit only works when typing at the end. If the cursor is placed earlier in the field, or the user pastes into the middle, the filter ignores the characters after the cursor. Fields can then grow past their limits (account IDs, hex keys, names, addresses and so on). Every one of these filters should judge length by the full text the field would hold after the edit, wherever the cursor is, so the caps hold in every case.

Each of these `InputFilter.filter` implementations builds a preview string (`szResult`, `sFormatEdit`, `szCobmine`, or the `StringBuilder` variant) from `dest` up to `dstart` plus the incoming `source` between `start` and `end`. Then it compares that preview's length with a target such as 16, 21, 27, 28, 66 or 255, and trims the inserted text when it is too long. The character checks loop over `source` from `start` to `end` and do not depend on the preview. The length checks do. The comments even say so: "The text after dend is not counted."

That is the root of the problem. `filter` is called with the range being replaced, `dstart` to `dend`, so the text the field will actually hold is the part of `dest` before `dstart`, then the new characters, then the part of `dest` from `dend` onward. Dropping that last part means the filter only sees the head of the field. With the cursor at the end, the tail is empty and the result is right, which is probably why this went unnoticed. With the cursor anywhere else, the tail is silently left out of the count, and the user can go well past the limit by moving the cursor back and typing or pasting.

The fix I want is to append `dest.substring(dend)` to the preview in every one of these filters, keeping the same expression style each one already uses. I'm not restructuring them into a shared helper. The filters differ in allowed characters, limits and truncation code, and folding them together would widen the change well beyond the bug. Using `dend` rather than `dstart` for the tail matters: when a selection is being replaced, the selected characters are being removed and must not be counted. Deletions arrive with an empty source range, so the preview just gets shorter and no truncation happens. The comments that describe the old "before the cursor only" rule need rewording to say the text around the cursor is counted. The examples in them still hold for the cursor-at-end case.

I need to look closely at the truncation arithmetic that follows each check. Some filters, like the 28 and 66 ones, return `szSource.substring(0, szSource.length() - overflow)`. That assumes the overflow is no larger than the source length, and that `start` is zero. Now that the tail counts, the overflow can be larger than before. If a field already holds more than its limit, for example text set before the filter was attached, the index could go negative and throw. I'll check each site's trimming against that. The `nPos` logic in the hex filter around the 10-character example is one of them.

No other code should need to change for this. The filters' signatures, allowed character sets and target lengths all stay the same. Only the length they measure changes. I'll still scan the rest of the file for any other filter built the same way, so the rule is consistent across every field.

Tests should pin down several cases. Inserting in the middle of a field that is one short of its limit accepts exactly one character. Pasting several characters in the middle of a full field inserts nothing. Replacing a selection counts only what is left outside the selection. Typing at the end behaves exactly as before. Deleting is never blocked. For the filters that reject a whole insertion when one character is invalid, a mid-field paste with a bad character should still be rejected outright.